The list callbacks in the activity list fragment take a parameter named `types`, and the view interface calls it `msg` and describes it as a message string. In fact it carries the refresh type the request was made for. That misleads readers about how replies are matched to tabs. The name and docs should say what the value really is.

In the fragment, `onSuccessList` and `onFailList` take a string called `types`. They compare it with the fragment's own `type` field. A reply for another tab's type is dropped, and `pageIndex` is only decremented on failure when the types match. The interface `ActivityListView` names the same parameter `msg` and documents it as "a message string". That is wrong, and a reader could treat it as display text. I'm renaming it to `refreshType` in both the interface and the implementation, and fixing the Javadoc to say it is the refresh type the entries were asked for. The behaviour stays the same: the same `equals` check, the same empty-page guard, the same `pageIndex--`.

It's pure naming, so no test should change outcomes. An existing test that feeds a reply for another type and checks that the list and `pageIndex` are left alone should still pass. Alongside this I'm cleaning up other unclear names across the project, such as `deleteAllFiles` (which deletes a single file) and `aswerTo` (which is really a base URL).